Several test files declare top-level helpers and test doubles with generic, public names such as `reply`, `body`, `Spy`, `ToolPage`, `PageModel` and `VideoPage`. Test sources probably compile together, so these names can clash across files in the same package, or be picked up by mistake from another test. Each helper should be scoped to its own file or named after its test. A few assertions also reach beyond what their test is about and should go, so each test checks only its own behaviour and stays stable as the suite grows.

In this observer test file, `reply` is a public top-level function and `Spy` is a public top-level class that implements `IBaseProgressView`. The video test file has the same problem with `body`, `PageModel` and `VideoPage`, and the fragment test has `ToolPage`. Kotlin puts top-level declarations into the package scope. If another test in the same package declares a `reply` or a `Spy` with a different shape, that probably causes a redeclaration or an ambiguous call. These generic names are easy to reuse, so a clash is likely.

For functions that only serve one file, I make them `private`: `reply` here and `body` in the video test. Renaming them would not stop another file from using them, so `private` is the better fix. Classes are harder, because a private top-level class is still a named type in the package. I rename them after their test instead: `RxTestView`, `BaseFragmentTestPage`, `VideoTestModel` and `VideoTestPage`. I also update every use, which includes the three `RxTestView()` constructions in `progressObserverWrapsRequestInStartAndEnd` and the generic arguments of `VideoTestPage`.

I also trim assertions that drift from each test's purpose. `progressObserversShowLoadingOverTheirActivity` checks that the loading dialog opens over the tracked activity and closes on completion. The `seen` list, the `onNext("a")` emission and the matching `assertEquals` test value delivery, which the first test already covers. So `onReqNext` becomes empty, and the subject just completes. The test should still pin down three things: the latest `ShadowDialog` is showing, its base context is the activity, and it is not showing after `onComplete`. The `vRightTextView` check in the fragment test and the `rootView`/`binding.root` check in the video test go for the same reason. I should confirm that no other test relied on the old public names.